Several screens hand this shared screen-content renderer scene ids that it has no branch for, so they probably show nothing. The missing screens are the scrollable entry form, the customer loyalty tier card, the onboarding flow, the standalone registration step, and the bulk-selection summary bar. Callers also have no way to pass their own scene id with a state holder. I want each of these screens to render its content, with correct progress, counts and tier highlighting. Several features depend on this one renderer, so until it handles these ids they stay blank.

ScreenContentLambda2 is one Function3 that chooses what to render with a `when` on sceneId. Today it has branches for the low ids, for 18, 19 and 24, and no `else`. Any other id therefore probably composes nothing. Every secondary constructor fixes sceneId itself, so a caller cannot supply one. The screens I need sit at ids 5, 20, 25 and 26, plus a bulk-selection bar that other call sites reach with ids that have no branch. The fix is to give the `when` those branches and an `else`. I also need a constructor that takes (data, stateHolder as MutableState, extra, callback, sceneId) and forwards to the primary. Its caller must pick an id whose branch casts the slots to exactly what it passes.

I'm keeping the existing slot-cast style and not splitting this into separate classes, because everything else in the file already works that way. For 5, the PaddingValues comes from scope, the form state from stateHolder, and the entry list from extra. The NestedScrollConnection arrives in data and the ScrollState in callback. Modifier order is the real decision. I put nestedScroll before the padding so the connection sees deltas from the whole area. I put verticalScroll after the padding so the padding itself does not scroll. The body is the five Entry*Section composables between spacers.

The loyalty card at 20 and the two flow screens at 25 and 26 are big enough to go into private composables. The card's tier string is compared in lowercase. Platinum, gold and silver map to badge styles, and everything else, bronze included, falls to Neutral. The tier row highlights names up to and including the current one and brackets the current one. An unknown tier gives index -1, so nothing is highlighted. Progress is (index + 1) / 4, with platinum clamped to 1 and an unknown tier giving 0. I wrap the value in `remember(progress)` so the provider only changes with it. The lifetime-earned figure is read out of loosely typed JSON metadata. A missing key, non-object metadata, or a non-integer value all give 0, and `jsonPrimitive` throws on arrays and objects, so I catch that too. The lifetime line only appears when the value is positive. The "next tier" line needs both pointsToNextTier and nextTierName to be non-null.

For the onboarding flow, the step number is indexOf + 1 and the total comes from flow.totalSteps. The percent is truncated integer math and is guarded so a step that isn't found gives 0, not a division. I give the body weight 1f so FlowNavigation stays at the bottom. Submit counts as in progress only while the status is SubmitStatusLoading. For the registration step I use an exhaustive `when` over the sealed RegistrationStep types with no `else`, so adding a step forces a compile error at both mappings.

The `else` branch is the bulk-selection bar. The selected count only counts ids that appear in the current items. A non-null selectionOverride replaces selectedIds even when it is empty. The cancel action is a remembered SelectionSummaryAction that clears the selection and turns selection mode off. I still need to check that every call site reaching `else` really passes a BulkSelectionViewModel, a SelectionGroup and an ArrayList, because a wrong id fails at the casts.

Tests should cover these cases. Items 1 to 5 with selectedIds {2, 4, 9} and no override count 2, and an empty override counts 0. Tier progress is 0.25, 0.5, 0.75 and 1, and an unknown tier gives 0. Step 3 of 7 shows 42 percent. Array-valued lifetime_earned metadata hides the lifetime line. The padding must not scroll in the entry form.